In Creature, setKind and the bounce case of the state handling copy values into throwaway locals (t, jump) before using them. This adds noise without changing behavior. The wanted outcome is simpler code that reads the parameter and field directly, with identical behavior.

In setKind, the parameter kind is copied into a local byte t. That copy is then assigned to this.kind and used as the switch selector. Nothing reassigns the parameter between the copy and its uses, so t is only an alias. In case 3, jump holds bounceStart and is assigned to bounceSpeed a few statements later. The only code in between sets knockback from moveRange when kind is 15, and it does not touch bounceStart. So both locals are redundant, and I can use kind and bounceStart directly.

One thing to get right in setKind: the parameter shadows the field. So this.kind = kind must keep the explicit this, and switch (kind) must select on the parameter, as t did before. This is a pure refactor. Existing behavior tests for creature setup per kind, and for bounceSpeed after a bounce, should pass unchanged. They should confirm that this.kind and the switch branch still match the argument passed in.